The screen-content and sleep-timer composition code still calls layout helpers through opaque names such as zd3.c, io.c(r5.k, …), ou1.S and zd4.U. Readers cannot tell which call means fill-max-size, a top-start box policy, modifier materialization or padding. These call sites should read by intent and carry meaningful types, so the layout code can be maintained with confidence. Runtime behavior must not change.

In ScreenContentLambda, when playerState.O(...) passes, the box setup assigns fillModifier from zd3.c. Its measure policy comes from io.c(r5.k, false), and it materializes the modifier through ou1.S(playerState, fillModifier). Later the same fillModifier is passed through o71.K and then padded with zd4.U(..., 9.0F) before being handed to z8.f. SleepTimerLambda repeats the pattern: ji.V/ji.N for scrolling, zd3.c(base, 1.0F) for full width, and ou1.S again. What they do is clear from how they are used. I'm renaming, not restructuring. I'll route these through named helpers: ComposeDefaults.FillMaxSize, PolicyFactory.measurePolicy(BoxAlignment.TOP_START, false), ModifierOps.materialize, Paddings.padAll, Sizes.fillMaxWidth and ScrollModifiers. Locals get UiModifier and LayoutPolicy types in place of ns0/gu1.

I'm not rewriting the surrounding b0/S/k node-creation sequence. That would widen the change and risk changing composition order. Names I don't yet understand stay as they are (o71.K, gm1.m, z8.f, sx.a, t23.a). The new helpers have to delegate exactly, with the same arguments, 9.0F and 22.0F padding and 1.0F fraction, and the same r5.k alignment. One loose end: buttonModifier in the sleep timer stays typed PlayerTarget. I'll check that Sizes.fillMaxWidth's return type fits that. Tests should confirm layouts, padding and scroll behavior are unchanged, and the project should compile.